In PlaybackHandler, onDelay and onReset each build up a boolean step by step, with an early return after every step, just to check three schedule conditions before acting. The logic is hard to read and the two methods duplicate it. I want the same behaviour, written plainly.

Right now each callback starts a flag from AdViewSchedule.phase != 3. It returns if the flag is false, then ANDs in !AdViewSchedule.suspended and returns again, then ANDs in AdViewSchedule.enabled and returns a third time. Only after that does it call owner.delayPlay(fadeTime) or owner.resetTimer(). Because of the early returns, the &= never does anything useful. The whole thing is just a short-circuit AND of three conditions. I'll collapse each method to one if with && in the same order, so evaluation order and short-circuiting stay the same. Pulling out a shared helper is tempting, but with only two three-term checks I'll keep them inline for now.

The scheduleItem parameter is still unused, as it was. Tests should cover both methods. The owner action should fire only when phase isn't 3, suspended is false and enabled is true. Flipping any one of those should suppress the call. fadeTime should still be passed through unchanged.